The request callbacks in the message notification screen use parameter names that differ from other screens and say little (`object`, `flag`, `status`, `method`, `errorMsg`, `label`). The success handler also has a null check with an empty branch. I want these callbacks to use the same parameter names as the base activities and the other screens, with the dead code gone. Behaviour must stay the same.

This screen names the arguments of `onRequestSuccess` and `onRequestFailed` its own way, so it is hard to tell which argument means what. Here the success handler's `Object object, int flag` becomes `Object data, int requestCode`. That clashes with the local `String data` built from `model.getData()`, so I rename the local to `jsonData` and pass that to `GsonUtils.fromJson` for case 1008. The `if (object == null) {} else` block exists only to cast, and a plain `(ObjectHolder) data` gives null for null input, so a single cast replaces it. A non-ObjectHolder still throws ClassCastException, as it does now.

For the failure callback I switch to the order the base activities use: `requestCode, code, errorMessage, message, content`. The position of each argument matters more than its name. Today the toast shows the fourth argument, `errorMsg`, so after renaming it must show `message`, not `errorMessage`, which is the third. I also drop the unused `final` on the old `status`. The rest stays: loading is dismissed, refreshing stops, and the empty view is made visible first. Tests should cover three cases. A null reply still shows the empty view without crashing. A 1008 reply still parses and falls back to the `requst_exception` toast when parsing fails. A failure toasts the fourth argument only when it is non-empty. The other activities that implement these callbacks probably need the same renaming.